The Robolectric tests get the application context in two different ways. Most of them still go through androidx.test's ApplicationProvider, while some newer test helpers already call Robolectric directly. Across every test suite, including the OTP login test, I want the app context to come from one place. A test should then read and write the session through the same Robolectric-provided application, with no second test library involved in that step.

Right now OtpLoginTest asks ApplicationProvider.getApplicationContext() for the context it passes to SessionHelper.INSTANCE.getUserSession. The successful-login test uses it to check the stored user id and first name. The wrong-code test uses it to check that no session was saved. The cart, checkout, home, address, account, wishlist and cart tests use the same call to save sessions or to read the package name for the launcher intent. The new orders sign-in helper already uses RuntimeEnvironment.getApplication(). Under Robolectric both calls probably return the same application, so the assertions should behave the same. Making every test use one accessor keeps the suites consistent and lets the androidx.test core import go away.

I'm swapping the import and the call sites rather than wrapping them in a shared test-support helper. The call is already short, and a wrapper would add indirection without a clear benefit. I still need to check the remaining test files for leftover ApplicationProvider uses, and whether the androidx.test core dependency can then be dropped from the build. Both OTP tests should pass unchanged: one finds Asha's session saved, the other finds none after a wrong code.